When a user cancels the password prompt while adding a vehicle and then tries again, the same two lamps that are still in pairing mode should be offered again. Right now the retry can fail to ask for a password, so the user cannot finish adding the bike.

On retry, the activity clears the saved pairing addresses in preferences. It then calls `RestartBLE_All` and `Restart_Scann` on `bluetoothservice`. Only after that does it set `Constant.vehicle_one_address` and `Constant.vehicle_tow_address` to null. The restart probably gets the scan going straight away. If so, lamps that are still advertising can be recorded in those two fields before the activity reaches the nulling step. That step then wipes what was just found, and the password dialog never comes back for those lamps. The fix is to clear both fields before the Bluetooth service is restarted, so that nothing the new scan finds can be overwritten. I keep `Constant.alertwindow = false`, the `isReceive` reset and the timeout scheduling where they are. I still need to check whether anything in the restart path reads these addresses and expects their old values.

The test should run the whole loop. Name the vehicle and wait until the password dialog appears with `vehicle_tow_address` set. Then press the negative button, name the vehicle again, and wait for the same condition with the same two lamps. That pins down that a cancel does not leave the lamps unreachable.